When the app starts, the quotes module never gets its start-up step. Because of that, the saved main and sub indicator lists are never pruned of removed indicators or extended with new ones, and an empty cache stays empty. The app's start should make the quotes module refresh its indicator cache, so that indicator screens always see a complete, current list.

QuoteRouter maps numeric route codes to quotes-module actions, for example opening QuotesTradeActivity with an id. No code in it handles the module's start message, and QuotesApplication.refreshIndicatorCache is private, so it runs only inside QuotesApplication's own start-up. The app's start (AppInitializer.init) therefore has nothing in the quotes module to reach. Tests worked around this by opening SharedPrefsCache by hand or by configuring QuotesApplication. I plan to add a case for 369098753 to the router switch. It will check that params is non-null and that params[0] is a Context, and then call refreshIndicatorCache, which I will make public. Going through the router fits how the rest of the app already reaches this module. It also keeps the app from depending on QuotesApplication directly.

A null or non-Context argument should do nothing and should not crash. The test helpers need to send this start message instead of opening the cache themselves, and the @Config(application = QuotesApplication.class) setting can go. A test should clear both indicator caches and launch LaunchActivity. It should then assert that the main and sub caches match IndicatorUtils.MAIN_INDICATOR_IDS and SUB_INDICATOR_IDS, and that the first sub entry has itemType 1. I still need to confirm that AppInitializer really invokes 369098753.